The view-holder creation in WarehouseAdapter and similar list adapters reads a `NONE` field off the generated binding classes into a local that nothing ever uses. This is dead code. It clutters `onCreateViewHolder` and ties the adapters to a field the binding classes need not provide. These reads should go, and row inflation should behave exactly as it does now.

In WarehouseAdapter's create path, both branches set a local `bindingField` from `ItemProductWarehouseHeadlineBinding.NONE` or `ItemProductWarehouseBinding.NONE`. Neither is ever read. The branches then inflate through `DataBindingUtil.inflate` with `viewGroup` and `false`, null-check the result, and wrap it in the matching view holder. Since the local has no consumer, deleting it changes nothing at runtime. The only visible effect is that the code no longer references the `NONE` static. `ProductStockAdapter2` has the same unused `none` local from `ItemProductStockBinding.NONE`, so I remove it there too.

I leave the inflation calls, the `holderType` locals and the view-holder construction alone; only the dead reads go. I also make the `DIFF_CALLBACK` argument to `ProductStockAdapter2`'s super constructor an explicit `DiffUtil.ItemCallback` cast, probably so it keeps type-checking against `BaseListAdapter`. Other adapters likely have the same pattern and still need a look. No new behaviour needs testing; I only need to confirm that everything compiles once nothing reads `NONE`.